The Pagamenti tab of the configuration screen is covered only for adding terminals: a SumUp terminal is saved to tb_conf_pos, and a second terminal of the same model is refused. Nothing checks that a saved terminal then appears in the tab's list, or that the cashier can open it from its row and change it. A broken list or edit flow would go unnoticed, and operators could end up with stale or duplicated terminal settings. The coverage should show that a terminal can be added, shown, and edited in place, and that the edited values are what end up stored.

Today the job-67 tests open the configuration screen, wait for btAddPos, add a SumUp terminal and check the stored row and the refusal message. I want a sibling test for the rest of the tab's lifecycle. It opens the screen with the same kind of prepared cashier, including the "wypay" option. It presses btAddPos, which per the model order opens the Protocollo 17 dialog. It fills in the description, IP address, port, cash and device ids, and saves. I use that model rather than SumUp because it exercises the full edit dialog with a port, and it avoids the one-per-model rule the other test already covers. The class comment gets a sentence saying a terminal is also listed and edited from its row.

The list has the generic id "list", which probably recurs in other tabs. So I look it up from the parent of btAddPos, to be sure I am reading the POS list. From there the test taps the "BANCO" row and picks "Modifica" from the popup. It changes the description to "BANCO 2" and the port to 9103, saves, and asserts the list now shows "BANCO 2".

Persistence is the real point. I trigger action_creaAnagrafica from the menu and wait for its message. Then I read description and port from tb_conf_pos and expect exactly "BANCO 2|9103". A single row pins down two things: the edit updated the existing record rather than inserting a second one, and the port change reached the database, not just the label. Finally the test dismisses the front dialog so no window leaks into later tests. The new Screens helpers it leans on (tap, popup, shows, rows) are shared with the other configuration tests being extended alongside it, so they still need a look to confirm they behave the same way here.